HtmlUtils has several fragile spots that cause crashes or leaks. First, removeDashes throws when the only dash is the last character, as in "Zahl-". Second, compareValues treats any two values containing a dot as numbers, so sorting a column with entries like "Dr. Klein" and "St. Gallen" fails with a NumberFormatException. Instead, such values should sort as plain strings. Third, fetchText and the XML document loader do not always close the response body or input stream when reading or parsing fails. All of these should fail gracefully and release their resources.

Right now removeDashes finds the first dash and, if it is not at position 0, takes the substring from dashPosition + 1 to dashPosition + 2 so it can check whether the next character is lowercase. When the dash is the last character, that end index is past the string's length and substring throws. The fix is to add the condition dashPosition + 1 < keyValue.length() to the guard. A trailing dash then leaves the string unchanged, just as a leading dash already does, and I will update the comment to say so.

compareValues sends both values down the numeric path when both end in " Jahre", " EUR" or " €", or when both merely contain a dot. The dot test is loose. Names with abbreviations and German-formatted amounts like "1.000,50" pass it, and then new BigDecimal throws. I could tighten the entry condition with a regex for numbers, but that would duplicate what BigDecimal already decides and could drift from it. I prefer to try the parse and, on NumberFormatException, fall through to the existing case-sensitive string order below. That way the numeric rules stay exactly as they are: HALF_UP to two places, and doReverse swapping operands. The parse of b must also sit inside the try, because "10.5" against "Dr. Klein" parses a but fails on b. In that case the pair also falls back to string order, which is acceptable for mixed content.

In fetchText the body is closed only after a successful read. If string() or readString throws an IOException, the body leaks. Turning it into a try-with-resources on the ResponseBody keeps the same catch and printStackTrace behaviour and closes the body on every path. ResponseBody is Closeable, so this works. One thing still needs a look: body() could be null. A null resource in try-with-resources is simply not closed, so the null handling does not get worse, and the NullPointerException it can already raise is not an IOException and still escapes this catch. The document loader never closes its InputStream at all. I will wrap it in an inner try-with-resources inside the existing try, so the outer catch (Exception) still logs and returns null when parsing fails, and the stream is closed either way.

Nothing outside this class needs to change for these fixes. Callers see the same return values, except that exceptions are gone in the cases above. Sorting in the table screens probably goes through compareValues, so columns with dotted text should stop crashing there. That is worth checking in the activity that sorts.

For tests, I want a compareValues case with "Dr. Klein" against "St. Gallen" that expects a negative result, pinning the string fallback. The existing cases should stay green to prove the numeric path is unchanged: "1.005" equals "1.01", and "9.5 EUR" against "10.25 EUR" reversed. A removeDashes case with a trailing dash returning the input unchanged would cover the first fix. The resource handling is harder to unit-test without a mock server, so I will rely on review for that.